When a course is loaded, it should list every formation whose parcours reach one of its units. Today, if two formations both include the same unit, the course is linked only to the first formation walked, and the second one is missing from its formations. Course pages and anything built on that list therefore show an incomplete offer. Each formation that reaches the unit should appear, and units reached by no formation should still be handled as before.

In the course-loading path, all candidate ueups go into listeUeupsTmp. Then, for every formation, each parcours' ueup list is passed to traiterListeUeupNoStatic along with that same map. That walk removes each ueup when it first takes it, so a code met again is skipped, which also stops cycles. Because the map is shared across formations, the first formation to reach a unit uses it up. A later formation reaching the same unit finds nothing, and the course never gets linked to it. The skip is right within one walk but wrong across formations.

I will snapshot the full map once, as listeUeupsToutes, before the formation loop. Each formation that has parcours gets its own copy, listeUeupsFormation, so removal still guards against repeats and cycles inside that formation while every formation starts fresh. The later step that treats "ueups non recherchées" still depends on listeUeupsTmp holding only units no formation reached. So after each formation I keep in listeUeupsTmp only the keys still present in that formation's copy, which gives the intersection over formations. Parcours within one formation still share a copy; that is harmless here since null is passed for parcours. listeCoursTmp stays shared, and I should probably check it doesn't drop a course link the same way. I will reword the method comment to say "same work list". A test should add a second formation whose parcours lists the same unit P and check that the course lists both formations.